Backend code has no easy way to ask for a push notification to the caregivers' devices. The sender class is private and can only be invoked as an extension on a coroutine scope, which is awkward. Callers need a plain suspend call that takes the notification data and the backend helper. It should also accept only non-null payload values.

PushNotificationSender is a private class. It holds a HashMap<String, Any?> and a BackendHelper. Its work runs through a suspend invoke operator declared as an extension on CoroutineScope. Code outside the file cannot build it, and even inside the file a caller has to supply a scope receiver to run it. Callers in the backend package probably just want to send the notification and wait for the cloud function call to finish. I'd rather not make the class public, because that would also expose the odd scope-extension invoke. Instead I'll add a top-level suspend function, sendPushNotification(data, helper). It uses coroutineScope to supply the receiver and calls invoke inside with(...). Errors then surface to the caller, and the wait is structured.

I'm tightening the map to HashMap<String, Any>. Callers such as the daily summary code already build HashMap<String, Any>, and a null value in the payload makes no sense. The connectivity-update sender is changing the same way in parallel. Any caller that still passes Any? maps needs a look. A test should check that calling sendPushNotification suspends until the cloud function task completes. It should also check that the data map reaches the function unchanged.